In the quick-settings tile launch path, the local holding the basic activity options on API 34 and up is named `options22`. The name says nothing about its purpose and is easy to confuse with the `options` bundle next to it. Readers should be able to tell the two apart, with no change in behaviour.

In WebViewCallbackTask, the tile branch starts with a null `options` bundle. Only when `sdkInt >= 34` does it call `ActivityOptions.makeBasic()`, pass the result through `ActivityOptionsHelper.allowStart`, and convert it to a bundle. The result then decides which `PendingIntent.getActivity` overload is used: four arguments when the bundle is null, five when it is set. The intermediate `ActivityOptions` local is called `options22`, which is unclear and sits right beside the `Bundle` named `options`. I'm renaming it to `activityOptions` so the object and its bundle form read as distinct.

I considered inlining the call chain, but it would make a long line longer, and a named local reads better. The rename is local, so nothing else in this file depends on it. In VpnTileService, the launch comment should refer to `DEFAULT_FLAGS` rather than a raw number, so it no longer drifts from the constant it describes. No behaviour changes. Existing tests, if any, should still show the four-argument call below API 34 and the bundle-carrying call from 34 on.